The home feed fragment no longer fits the shared News model, the home adapter, or the navigation helpers on BaseActivity. Those were reworked across the app, and the other screens already follow the new style. The fragment still calls them the old way, so it does not build.

Please bring the home fragment in line. The feed should look and behave exactly as before: the top banner with the first five latest items, a CTA row, the remaining latest news, native ad slots before the video, sao and nhạc sections, category headers with "see more", and item taps that open details or share the link.

Right now the home fragment wires up its adapter through setter functions: setOnSeeDetails, setOnShare and setOnSeeMore. To open a detail screen it calls a free goToDetailActivity, passing the activity and a forced-non-null id. It builds every synthetic row of the feed (banner, CTA, ad slot, category header) by calling the News constructor positionally and finishing with named arguments strDateCreate, viewType and, for the banner, objectData. Elsewhere the same file already sets it[0].viewTypeAdapter on the first real item of each section. So the model's property names and the constructor's parameter names have drifted apart, and the fragment is on the wrong side of that.

The cause is the shared rework. The adapters now expose their callbacks as assignable properties. SearchActivity, FragmentFavorite and AdapterHome's own slider binding already use onSeeDetails and onShare that way. Navigation and sharing are called as members on the activity, so FragmentFavorite and SearchActivity call goToDetailActivity without passing a context. DetailActivity now builds News with teaser-era names such as idAuto, disDate, avatar and viewTypeAdapter, and it mentions valueAdapter for the packed payload. I'll follow that. The synthetic rows pass teaser = "" instead of strDateCreate, viewTypeAdapter instead of viewType, and valueAdapter instead of objectData for the banner JSON. Detail opens as (lifecycleActivity as BaseActivity).goToDetailActivity(it.id), and the three callbacks become property assignments. The lambda shapes stay the same, including the two-argument idCat, nameCat lambda for see-more, which still routes to goToCategoryActivity.

I could add thin setter shims back onto the adapter, or a secondary constructor on News that accepts the old names. That would keep this file nearly untouched. But it would leave two ways to do the same thing right after the rest of the code base settled on one. Matching the other screens is simpler and keeps the pieces consistent.

Edge cases to keep intact: the positional arguments still mean what they meant. The first slot appears to be idAuto and the second the id, which is probably what the adapter uses for the category id in headers. So -1, -2, -6 and the CategoriesHome ids stay in the same positions. For the detail call I am dropping the !! on it.id. I should check that the id type the adapter hands back matches what goToDetailActivity takes now. FragmentFavorite and SearchActivity still force it, so the types may differ between adapters, and a mismatch would either fail to compile or need a null guard. The CTA pick is unchanged. It falls back to the whole ctalist when no CTA fits the hour, and that fallback still needs ctalist to be non-empty. The banner still takes Latest items with index below five, and the main list takes those above four.

Other places need a look too. AdapterHome has to read the view type and the banner payload from the renamed fields when it binds the slider, and it must declare onSeeMore as a property with the two-argument signature. Any other fragment that builds placeholder News rows or uses the old setters will need the same treatment.

For testing, I'd pin down the list built from a sample home model. The first entry should be a slider row whose payload decodes to exactly five news items, followed by a CTA row. Video, sao and nhạc should each get an ads-native row and a category row before their items, while phim, đẹp, đời, tre, chat and nhật ký get only a header. Empty sections should add nothing, and the first item of each section should be marked large. A small UI check that tapping an item, its share action and a "see more" header reach the right activity calls would cover the rewired callbacks.